A player who has not bound an ID card should be able to play only 60 minutes a day, and nothing checks that today. At start the guest should be told how much of the 60 minutes is left. When the time runs out, the game should show the "time is up" tip. Starting the game again later that day should show the same tip at login and keep the game shut until an adult's ID card is bound. After binding, the game should start with no further tip.

The real-name tip tests currently build dialogs directly from a code, for example showing 1109 and checking that its right button finishes the activity. Nothing drives a guest through a whole day. The login flow in Platform is gaining a main-looper play timer, cleared on every login. By its comment, a 1110, 1111 or 1113 answer starts the game with a tip, and the timer's end shows 1112 (no ID card) or 1109. I want a test that covers this from the player's side.

Wall-clock time is no use here. I'll fix the server's clock with serverTime, Monday at 9:00 and then Monday at 10:01, so the server decides how many minutes are left. I'll use Robolectric's main looper, idleFor sixty minutes, to make the play timer fire without sleeping. Before the timer runs, the tip has to read "根据规定未实名制认证用户只能游玩60分钟，您还可游玩60分钟". Once the time is up it has to read _REALNAME_PLAY_REMAIN_TIME_TEXT2. The restart at 10:01 goes through restartForTip, and the tip shown at login must be the latest dialog with the same text.

The edge cases I care about come after that. The right button on that login tip must lead to the bind screen, not finish the activity as it does for a plain 1109, so I take the started intent and submit a 30-year-old's card with submitIdCard. The engine must then load a new page. No fresh tip may appear after that. I check this by asserting the login tip is still the latest one, which would also catch a stale timer left over from the earlier login. The new imports are Looper, ShadowDialog, DayOfWeek, Duration and assertSame.